On the live meeting screen, pulling the comment list to refresh or scrolling to load more sometimes leaves the indicator spinning forever. This happens when the request fails, or when the server returns no comments or a non-success flag. The list can also end up stale on screen. The spinner should always stop and the list should always show the current data.

Right now the success callback clears `entities` before it checks the flag. It calls `adapter.notifyDataSetChanged()`, `lv_newscomment.stopRefresh()` and `stopLoadMore()` only inside the innermost branch, which needs flag "1" and non-empty data. If the flag is not "1" or the data is an empty string, the backing list is emptied without telling the adapter, so the ListView is out of sync with its data. The header or footer also keeps spinning. The `onFailure` callback only logs, so a network error leaves the indicators running too.

I'll move the notify and stop calls out of the nested branches so they run once at the end of the success callback on every path. I'll also call both stop methods in `onFailure`. I'm not adding a notify in `onFailure`, because the list isn't touched there. I'm keeping the clear-before-check behaviour, so an error response shows an empty list. That is at least consistent now that the adapter is notified. A test should pin down that the indicators stop for a network failure, for flag "1" with empty data, for a non-"1" flag, and for normal data. In each success case the displayed rows should match `entities`.